When a load-more in the "my dynamics" feed fails, for example because the server is down, the page it asked for is never fetched. The next scroll asks for the page after it, so those posts never appear in the list. A failed load-more should ask for the same page again next time. The other dynamics feeds need the same fix.

In onLoadMore, pageNum is increased before the request goes out, and the loadMoreType flag travels on the token. pageNum only goes back to 1 when a non-load-more response arrives. requestFailedHandle, for SERVICE_GET_MY_TOPIC_LIST, only stops the refresh spinner. So after a failed load-more, pageNum stays one ahead, and the next load-more skips that page. The fix is to decrement pageNum in requestFailedHandle when token.flag equals loadMoreType. I could instead move the increment so it happens only on success. That would touch more code, though, and the token flag already tells us which kind of request failed. A failed refresh leaves pageNum alone, because a later successful refresh resets it to 1 anyway. I also update the comment in onLoadMore.

The friend, recommend, shop and scene feeds have the same pattern and get the same rollback. A test should stop the server, trigger a load-more in each feed, and wait for the failure toast. It should then restart the server, scroll back to the footer, and check that the topic ids match the first 40 from the server in order, with no gap and no repeat.